The add-service screen crashes when the selected service category list has fewer than two names, whether empty or a single entry. It should instead show the lone category name when there is one, and the "not filled" placeholder when there are none.

Today `namesServiceCategory` is mapped from `state.serviceCategory`, and whenever it is non-null the subtitle is built with `getString(R.string.service_category_format, it[0], it[1])`. The code's own comment admits this assumes at least two entries. With one category the access to `it[1]` throws, and with an empty list `it[0]` throws, so the screen crashes instead of rendering. Only a null list reaches the `bs_master_not_filled_list` fallback.

I'm keeping the existing elvis fallback and adding `takeIf { it.isNotEmpty() }` in front, so an empty list is handled the same way as null. Inside, I branch on size: two or more names use the format with the first two, and exactly one name is shown as plain text. I don't want to pass an empty string as the second format argument, because the format probably adds a separator and would leave a dangling one. Tests should cover null, empty, one, two, and three or more names. The three-or-more case should still show only the first two.